The request-issuing methods in the user store name their request-id argument inconsistently: requestType, productID, c, and reqType in parseResponse. Yet each one is only the id passed to BaseTask and echoed back to the listener. That is easy to confuse with the separate RequestType object, and setPhoneBrand's "productID" is plainly wrong. activateSim calls its value imei but sends it as "serial". A few comments are stale or vague. I want the naming and comments to say what the code actually does, with no change to any request or response behaviour.

Every public request method in UserStore other than getVersion builds a params map and hands an int to BaseTask as the second constructor argument. That int is the request id. It comes back unchanged to parseResponse, which branches on it against constants like loginTokenReq, refreshTokenID and routeLoginCode, and it is finally passed to getListener().responseReady. The parameter carrying it is called requestType in most methods, productID in setPhoneBrand, c in contactUs, and reqType in parseResponse. "Type" is misleading because a separate new RequestType(0) is passed alongside it as a different argument. The sibling stores already use requestID for the same slot, so I'll adopt that name everywhere here, including the overridden parseResponse. In Java a parameter name has no bearing on overriding or on positional call sites, so no caller needs to change.

activateSim takes a String named imei but puts it under the "serial" key. I'll rename the parameter to serial so it matches what the server receives. The key itself stays exactly as it is. In the routeLoginCode branch, the StringResult built from routeTo, value, link and phoneNumber sits in a local called requestToken. That name belongs to the RequestTokenReq branch just above it, so routeResult is the clearer choice. getRandomString's AB becomes chars. checkeSIMCompatibility compares SDK_INT against a bare 28. Build.VERSION_CODES.P is the same value and reads as what it means: eSIM management via EuiccManager.

Two comments need correcting. The one on the static user field says it is cleared only on logout or account deletion. The refresh-token branch probably also wipes the user when the server refuses the refresh, and I need to confirm that in the failure path before I reword the comment to include a refused refresh. The getVersion comment says only that null is passed where other calls pass an empty map, which explains nothing. The real point is that a null map means BaseTask writes no body and sends a GET. I should look at BaseTask to make sure null params really select GET and not merely skip the body. The other stores call it with null for their plain fetches, which suggests the same.

I'm not collapsing the `BaseTask baseTask = ...; baseTask.execute(...)` pairs into single expressions the way DataStore and OtherStore are being tidied. Those stores had a pointless split declaration, and UserStore's form is already a single initialised declaration, so folding it would be churn. I'm also leaving the unused or odd aspects of requestPermissionToken's signing alone. That code depends on ordering the server checks, and this is purely a naming pass.

Edge cases are about not changing anything by accident. Every params key ("phone", "app_id", "serial", "phone_esim_compatible", "g_token" and so on) must stay byte-for-byte the same. The auth boolean passed to each BaseTask must not move: true for setPhoneBrand, activateSim, editProfile and contactUs, false for the login, SMS and permission-token calls. Every URL constant must stay the same. In parseResponse, every comparison has to switch to the new name consistently. Missing one would not compile, but I'll also check that no branch ends up comparing the wrong constant.

A test should pin down behaviour that is supposed to stay fixed. activateSim sends its argument under "serial". parseResponse with routeLoginCode and a successful payload delivers exactly one StringResult to the listener with the same request id. A deleteAccountID response still clears the saved user regardless of status. checkeSIMCompatibility still returns "0" below API 28. Such a test would fail if the renaming slipped a value into the wrong place.